The health checker auto-configuration passes the injected checker lists to the readiness and liveness processors through raw `(List)` casts. These casts add unchecked-conversion noise and defeat generic type checking. The lists should be handed over with their proper generic types, so the configuration stays type-checked and readable. Behaviour must not change, including when no checker beans exist.

Today `readinessHealthCheckProcessor` and `livenessHealthCheckProcessor` call `getIfAvailable()` on an `ObjectProvider<List<ReadinessHealthChecker>>` or `ObjectProvider<List<LivenessHealthChecker>>` and cast the result to a raw `List` before passing it to the processor constructor. The existing comment says the cast only bridges the generic type. Since the provider already yields `List<ReadinessHealthChecker>` or `List<LivenessHealthChecker>`, the cast is probably redundant, assuming the constructors take those element types. I still need to confirm the constructor signatures of `ReadinessHealthCheckerProcessor` and `LivenessHealthCheckerProcessor` before dropping the casts, so the code compiles cleanly without falling back to raw types.

The null case stays as it is. With no checker beans, `getIfAvailable()` returns null rather than an empty list, so I keep that part of the comment and trim the note about the cast. Wrapping the result in an empty list would change behaviour, so I avoid it. This is part of a wider cleanup of raw types and redundant locals elsewhere. A test should check that both processors still get built with and without checker beans present.